Several copies of the same "do nothing" callback are spread around the app. There are separate no-op singletons for preview animations, ad click and failure actions, search submit, and error ignoring. They all behave identically. I want one shared no-op used everywhere, so the duplication stops and new code has an obvious default to reach for.

In PreviewImage4KFragment, the set-wallpaper menu slides up from one full height below its place to 0 over 400 ms. When that ends, AnimationEndListener runs NoOpFunction.INSTANCE, which is a no-op that lives in the preview package. Elsewhere, BaseActivity, BaseFragment, SearchView and TurnOffWallpaperAction each default to their own empty singleton: ClickNoOpAction, ErrorNoOpAction, FragmentClickNoOpAction, NoOpSubmitAction, IgnoreErrorAction and others. These are typed as Function0 and do nothing, so the separate classes add no behaviour.

I'm consolidating on NoOpAction in com.lorvevex.wallpapers.base, because the base package is where BaseActivity and BaseFragment already sit. In this fragment that only means swapping the import and the argument to AnimationEndListener. The animation itself stays the same: interpolator, the 400 ms duration, and the zero-height case where the menu simply appears. NoOpAction has to satisfy the same Function0 contract AnimationEndListener takes. The old classes probably become unused and should be checked before deleting. A test should confirm the menu still ends at translationY 0 and that the end callback returns without side effects.